On the onboarding screen, the Start (continue) button runs the same settings action as choosing a launcher does, so tapping it does not finish onboarding. The first run is never recorded as done, and the user is not taken on to the home screen the way Skip does. Start should mark first run complete and move on to home.

Today ContentLambda passes new SettingsAction(viewModel, 0) both as OnboardingScreen's onContinue and as onLauncherChosen. Start therefore only repeats the launcher-choice action. The fix is a lambda that stores first_run_done, which is SettingsAction kind 2, and then calls onSkip so navigation goes to "home". Because that handler is a plain lambda, OnboardingScreen's onContinue parameter has to widen from SettingsAction to Function0. SectionContentLambda is the restart lambda that carries the same argument list. Its $modifier field and the matching constructor parameter sit in the slot for onContinue, and they must take Function0 too, or the recomposition path will not accept the new value. Its argument order has to stay exactly as it is. I'd rather compose the existing actions than add a new SettingsAction kind, because kind 2 already exists.

A test should tap Start and check two things: first_run_done is stored, and the destination is "home". It should also check that choosing a launcher still runs kind 0 only.